The same pieces of firmware-update state are known by different names in different files. The FOTA state singleton is imported from several packages, and some callers reach it as `instance` while others use `INSTANCE`. The current request's payload on `RequestFactory.current` is read through several field names. `ConnectionSettings` offers more than one accessor for the same size and status values, and the controllers' UI hook goes by more than one name. The code should use one package, one field name and one accessor for each of these. That lets the app build against a single API and keeps readers from thinking these are separate things.

In `AppUtils`, `FotaState` is imported from `fotastate` and reached through `FotaState.instance` in both branches of the notification intent switch. The update title is read in three places by casting `RequestFactory.current.config` to `IndexedValues` and calling `getTitleResId()`. `getUpdateSizeText` divides `ConnectionSettings.getUpdateSize()` by 1048576.0. The controller factory sets `controller.callback = null` on each of the six controllers it builds. Other callers do the same work under different names. `DmEventTask` imports `FotaState` and `ConsumerState` from `dmcore` and reads `RequestFactory.current.environment`. The download actions import `app.state.FotaState`. `ConfirmScreenPresenter` reads `RequestFactory.current.indexedValues` and `ConnectionSettings.getUpdateState()`.

The root problem is that one object or one value has several names across the codebase. Callers can't all compile against a single definition. I'm settling on these names: `fota.state.FotaState` with an `INSTANCE` singleton, `RequestFactory.current.payload`, `ConnectionSettings.getPackageSize()` and `getFumoStatus()`/`setFumoStatus()`, and a `uiUpdate` field on the controllers. Every call site gets pointed at those names.

I could keep the old names as aliases or forwarding accessors. I'd rather not. Aliases keep the confusion alive, and they would let new code pick either spelling. A straight rename makes the compiler point out every caller I've missed, which matters because more files change than the few I'm touching directly.

Behaviour should stay identical. The casts stay as they are: `IndexedValues` in `AppUtils`, `ConfirmScreenPresenter` and `StorageNeededDialogItem`, and `RequestEnvironment` in `DmEventTask`. Each caller still picks its own view of the same payload, so the type it gets back is whatever it got before. `getUpdateSizeText` keeps the same arithmetic and the same `%.2f` format in the default locale. The switch from `getUpdateSize()` to `getPackageSize()` is probably a pure rename of the same stored value, but I still need to confirm that in `ConnectionSettings` before relying on it. The same goes for status 60: `ConfirmScreenPresenter` treats it as "update in progress" and `DmEventTask` counts it as busy. That only holds if `getFumoStatus()` returns what `getState()` and `getUpdateState()` returned. The unused `fotaState` locals in the notification branches stay. They read the singleton without using it, and I'm keeping their behaviour unchanged.

Alongside this file, several others need matching edits. `ConfirmScreenPresenter` also renames `logEvent` to `sendLogEvent` and `getScreenView` to `getPresenter`. `DmEventTask` needs the state accessors and imports updated. The download actions need the new `FotaState` import, and they stop using the `d_2.f` context in favour of `Application.instance`. `StorageNeededDialogItem` needs the payload field. The definitions themselves still need a look: the `FotaState` class in its new package, the fields on `RequestFactory.current`, the `ConnectionSettings` accessors, and the controller field. I also need to check whether the leftover `dmcore` import of `ServiceBinder` still resolves.

A test should pin down four things. First, `getUpdateSizeText` turns a package size of 5,242,880 bytes into "5.00", or "5,00" in a locale that uses a decimal comma. Second, `getUpdateDescription` resolves the title through the payload to the expected string. Third, every controller the factory returns for cases 0 through 5 has a null `uiUpdate` and the right concrete type and argument. Fourth, the notification path for a connect-type indicator still builds an intent to `XUINotificationConnectActivity` with the indicator type extra.